When an app download on the entertainment detail screen fails, for example because the server is unreachable or drops mid-transfer, the user still gets the "Bạn đã tải … thành công. Chuẩn bị cài đặt…." toast, as though the download worked. The progress dialog is only hidden and never really closed, and the underlying error is swallowed with no trace. A failed download should instead show a clear "Tải … không thành công." message and must not launch the installer. The dialog should go away properly, and streams should be closed. This keeps users from being misled when a download fails.

Right now the download AsyncTask's doInBackground catches every Exception with an empty block and returns null, so onPostExecute can't tell success from failure. It always builds the success toast and then calls hide() on mProgressDialogDownload, which leaves the dialog alive. The input stream from the connection is never closed. The connection also sets setDoOutput(true) on a GET. That is probably what makes HttpURLConnection treat the request as one with a body, so I'll set it to false. Progress is computed as total*100/lenghtOfFile, and when the server sends no Content-Length that value is -1, which gives nonsense percentages. A length of 0 would divide by zero, and the catch would swallow that as a fake "failure".

I'll reuse the String result the task already declares. On an exception I'll print the stack trace and return e.toString(), and null will keep meaning success. onPostExecute gets the value as error and picks the success text or "Tải " + title + " không thành công." depending on it. Returning early from the catch means the install intent never starts on failure. That already holds, since the intent is launched inside the try, but now the UI agrees with it. I'll use dismiss() so the dialog is really torn down. Publishing progress only when lenghtOfFile > 0 covers a missing length. I'll close the input stream after the output file. In the image getter I'll close its stream too, and log e.toString() instead of e.getMessage(), because getMessage() can be null and then Log.v throws inside the catch.

For a test, the download test should stop the stub server, click install again, wait for the latest toast to end with "không thành công.", and assert that no further activity, meaning no installer, was started. The existing success path should still match the downloaded bytes.